The classification-override request class no longer builds against the reorganised internals. PropertyBag now lives in a different internal package, and ClassificationOverride's conversion helpers have new names. Both reading and writing of classification overrides through the Graph client need to work again.

Right now ClassificationOverrideEntry imports PropertyBag from the old json package. In getRequestBody it calls ClassificationOverride.toPropertyBag, then removes the empty-key entry if one is present. In the response handler it parses the content into a PropertyBag and calls ClassificationOverride.fromPropertyBag before setting the encoded ItemReference id. The neighbouring entries (InboxRuleEntry, CategoryEntry, AttachmentEntry and others) are moving PropertyBag to the hw package. The ClassificationOverride side probably now exposes toNode and fromNode, though I still need to check those names and their signatures in that class.

The fix is narrow. I repoint the import and call the renamed converters. I keep the key-stripping, the ItemReference construction and the setId call exactly as they are. I could add alias methods back on ClassificationOverride, the way GraphFolderInfo gained create and fromPropertyBag wrappers. Calling the new names directly is simpler, though. A test should round-trip an override through both paths and confirm the resulting id still encodes the reference.